Clean up redundant casts. In LessonsAdapter.resetScore, the reset View is downcast to TextView only to hide it and refresh its drawable state. In the question loaders, the result of getInt is cast to int. These add noise and lint warnings. Behaviour must stay the same.

Today resetScore takes a View called reset and immediately casts it to a TextView, reset1. It only ever calls setVisibility and refreshDrawableState on it, and both of those are View methods, so the cast buys nothing. It also ties the method to the reset control being a TextView, and would throw a ClassCastException if that control were ever some other kind of View. I'll call the two methods straight on reset and drop the local variable. Nothing else in the method depends on the cast.

The same tidy-up applies in QuestionLoader and FillQuestionLoader. There the id is read with questionObj.getInt("id") and then cast with (int), which is a no-op because getInt already returns an int. I'll remove those casts. None of this should change behaviour, so there's no new logic to test. The existing behaviour of reset hiding the score and the button, and of ids defaulting to 0 when absent, should still hold.